The HTML document writer decides which elements are written as empty, self-closing tags using a hard-coded chain of checks for IMG, BR, HR, LINK, META, INPUT, PARAM and BASE. This makes the set hard to extend or reuse. The same classification should be kept in a single place so other code can rely on it and new void elements can be added consistently.

Right now the writer method tests the element's attributes with matchNameAttribute eight times in one long OR condition, once per tag. If any match, it indents, writes a line separator and goes down the empty-tag path. The set of void tags is therefore buried inside this method. Any other writing path that needs the same decision has to copy the list, and the copies can drift apart. I plan to pull the check into a single helper, isClosedEmptyTag, that takes the AttributeSet. That fits better than keeping the inline chain, because the call site reads as intent and the list lives in one place.

The helper has to return true for exactly the same eight tags, so the output does not change. Other places that repeat this list probably need the same swap, and I still need to look for them. A test should write each of these elements, plus an ordinary container such as P, and check that the empty-tag form appears only for the eight.